The gesture-lock screen no longer builds against the reorganised project. Several helpers it relies on have moved or been renamed: string checks, status-bar colouring, Gson creation, toasts, avatar loading, the base activity's full-screen and title-bar hooks, and the result code it returns on back. Other screens are being brought across to the same shared helpers. This screen needs the same update so the app compiles again. Unlocking, first-time setup, masked name greeting, avatar, status-bar colour and exit-on-left-button should all keep working as users see them now.

Right now the activity calls into helpers that are being retired. It uses setFullScreenMode(true) from the base activity and showContent() to reveal the content. The masked-name check goes through e.m(name) from an import whose name is unclear. It also uses GsonProvider.getGson(), ToastManager, StatusBarUtils.setColor from the app's common package, and ImageLoader.load for the avatar. initTitleBar chains setLeftButton(0, listener) into setTitleText("解锁"). onBackPressed sets MainActivity.resultCode as the result before the normal back handling. Those names are being moved or dropped across the project. The sibling screens are already switching to com.app.util.StringUtils, com.fenlalia.libaray.util.StatusBarUtils, GsonFactory, ToastHelper and ImageUtils, and this file has to follow or it won't compile.

Most of the work is swapping each call for its equivalent. The name check becomes StringUtils.isNotEmpty(name), which reads far better than the unclear e.m and keeps the first-character masking unchanged. The status-bar colour goes through StatusBarUtils.setStatusBarColor2, the same call UserCenterActivity is adopting. Deserialising the gesture model uses GsonFactory.createGson(). The success toast uses ToastHelper.getInstance().show with the same "设置成功" text. The avatar in the fingerprint branch uses ImageUtils.loadTransformedImage with the same context, URL, default-head placeholder and target view.

Full screen I'll set directly on the window with FLAG_FULLSCREEN rather than rely on a base helper. I'm not certain the base class still has an equivalent, and the window flag makes no such assumption. It needs the WindowManager import. The base class now exposes getContentView() in place of showContent(), and I'll call it in both spots: the first-set-gesture branch and the path after the user loads. I still need to check in the base class that calling it makes the content visible the way showContent did. If it only returns the view, the greeting and step text would stay hidden, and that is the first thing to check on a device.

In the title bar, setLeftButton doesn't seem to exist in the new builder style. I'll set the title text in the chain and attach the existing click handler to leftArrowView, null-safe in case the arrow isn't inflated. The handler body stays as it is: it finishes when opened with isSetting and then calls System.exit(0) either way, so the left button ends the process as it does now.

For back, I'll pass RESULT_CANCELED instead of MainActivity.resultCode. The constant probably goes away with the MainActivity changes, but this is a real behaviour change for whoever starts this screen for a result. I need to check whether MainActivity's onActivityResult tells a back press apart from other outcomes by that old code. If it does, it has to be updated to expect RESULT_CANCELED, or back from the lock screen may be read differently.

For testing, I'd check a few things. A name of several characters shows the first character plus asterisks, and a one-character name gets no mask. First-time setup shows the step text and the success toast. A stored gesture model deserialises and unlocks correctly. The fingerprint branch loads the avatar with the placeholder. The screen opens full screen with the default background status-bar colour. The left arrow exits the app from both entry points. Back returns RESULT_CANCELED to the caller, and MainActivity handles that value correctly.